When a PSF1 glyph's Unicode table entry has more than one combining sequence, loading merges all of them into one long sequence, so saving writes back a different table. Each separate sequence should survive a load and save round trip, because the merged one is wrong for lookups and for other tools.

In loadUnicodeTable, a PSF1_STARTSEQ word only sets seq to true. Later words go into the glyph's combined list through addUnicodeCharCombined. A second 0xFFFE in the same glyph therefore changes nothing, and the words of two sequences such as U+0042 U+0301 and U+0042 U+0300 run together. When saving, the writer emits the single codes, then one PSF1_STARTSEQ, then the whole combined list, then 0xFFFF. The boundary between the sequences is lost.

The smallest fix that keeps the storage as one flat list is this: when seq is already set and another 0xFFFE arrives, I push that 0xFFFE into the combined list as a separator. The writer then puts those words back in the same order without any change, and only its comment needs updating. Code that reads getUnicodeCharsCombined as one sequence probably needs a look, since it can now see 0xFFFE inside the list. The test font should give 'B' two sequences, and the test should check that saving reproduces the same bytes.